In the cart, typing a quantity larger than what is available for an item does not reliably reset that row. The over-limit check looks at the quantity already stored for the item rather than the number the user has just typed, so a fresh over-limit entry can slip through with its price computed. The typed value should be checked against the row's available quantity and reset to 1 when it exceeds it. Items with less than one unit available must not freeze the screen.

In `afterTextChanged`-style handling, the watcher first warns when the typed value `m_2.l(quantityText)` exceeds `activity.cartItems.get(position).availableQuantity`. It then decides whether to reset the row by comparing `activity.cartItems.get(position).quantity`, the stored value, with the same available quantity. The stored quantity lags behind the text, so the reset branch misses the value the user just entered and probably reflects the previous edit instead. I want the reset decision to use the typed number, `m_2.v(quantityText)`, which the else branch already uses to compute the line total. That way the limit check and the price calculation read the same value. I'll also read the limit from `available_qty`, the per-row value the watcher already uses, in both checks. It's worth a look that this value is always set for the row and matches the item's `availableQuantity`.

Whether the check reads the stored value or the text, the reset to "1" is risky. `quantityText.setText("1")` fires this watcher again. If the available quantity is below 1, "1" is still over the limit, so the watcher would reset again and recurse without end. I'll only call `setText` when the text is not already "1". The stored quantity and the one-unit total are still set either way.

A test should cover three cases. Typing a value above the available quantity resets the row to 1 with one unit's price. A value within the limit still computes quantity times price. When the available quantity is below 1, entering a quantity settles at "1" without looping.